The settings screen no longer fits the rest of the app. The camera and album permission arrays have moved to a different constants holder. The shared callback interface that the network helpers call has also renamed its three loading and error methods. The uploaders and APIs now call the new names, so the settings activity no longer compiles against them. It needs to follow both moves while behaving exactly as before: the camera uses request code 4, the album uses code 5, and a "402" error still opens the error dialog instead of a toast.

Right now SettingActivity takes CAMERA_PERMISSIONS and CAMERA_STORAGE_PERMISSIONS from PermissionConstants. It checks them in the photo dialog's camera and album listeners. When one is missing it calls requestPermissionsWithGuide with code 4 or 5, so onPermissionsGranted can restart the same action. It also overrides showLoading, hideLoading and showError from its callback interface. The helpers that drive it, such as IdCardUploader, CustomerApi and PrePayApi, now call showLoadingDialog, hideLoadingDialog and showLoadingError. BrandPresenter already had hideLoadingDialog on its interface. With @Override on the old names, the activity stops compiling, and without @Override the old methods would simply never be called.

So I'll point the import at StoragePaths, where the permission arrays now live, and rename the three overrides. I won't keep the old names as forwarders. That would leave two vocabularies on one interface and hide the next mismatch. The bodies stay as they are: showLoadingDialog still calls showLoading2, hideLoadingDialog still calls hideLoading2, and showLoadingError still checks for "402" and shows the error dialog. The name showLoadingError reads oddly for a general error path, but it matches what the callers use.

The 402 branch only fires when a caller passes the code itself. CustomerApi and PrePayApi do that when the server's error code is "402". IdCardUploader never does; it passes the message, an empty string, or the server_error text. So the activity's check must stay keyed to the literal "402". Other implementers of CustomerSettingView, and of whatever interface it extends, probably need the same rename, and I still need to look at them. The file helper has also moved to ImageFileUtil, but that touches the uploaders, not this class. A test should confirm that the project builds. It should also check that a "402" error opens the dialog while any other error behaves as before, and that a denied camera or album permission is requested under code 4 or 5 respectively.